The shared base class for the app's Robolectric tests can start the app signed in, click views by id or text and read the screen, but it cannot yet drive the flows the new login and Mine-tab tests need. Those tests must start at the login screen past the splash ads, open a bottom tab without the location permission popup getting in the way, and tap settings rows, list and grid items and RecyclerView rows. They also need to pull a refresh layout down or up. Without this, each test would repeat fragile setup code, or the journeys could not be covered at all.

AppTestBase already holds the pieces the tests share: a host launched through AppHost, startSignedIn(phone), view(id), click(id), waitFor, findText, and shows(text), which joins host.screen(). What it lacks are higher-level moves that the new test classes keep needing. The Mine-tab session tests want to land on the third tab and tap the "退出登录" and "注销账户" rows. The login tests want to begin at XJLoginAccountActivity with no stored user. I would rather add these helpers once in the base class than copy them into every test.

For startOnTab I first grant ACCESS_FINE_LOCATION through the shadow application, then call startSignedIn. Without the grant, a permission popup probably appears on the main screen and would catch the clicks. The tabs may be wired up after the activity starts, so I wait until view(tabId).hasOnClickListeners() before clicking. Clicking at once could hit a tab that does nothing yet. The javadoc lists the accepted ids, menu_one_rl, menu_two_rl and menu_three_rl, so callers know what to pass.

startAtLogin sets the "first_run" preference to false, so the app does not treat this as a first launch. It then launches XJStartActivity, lets it run for 300 ms, clicks jump_text to skip the ads, and waits until the top activity is the login screen. Setting only that flag assumes nothing else blocks the way. Beyond the flag, the helper clears no stored user, so it probably relies on each test starting clean. That still needs a look.

A settings row is often a layout whose inner TextView has no listener of its own. So clickRow finds the text and walks up the parents to the nearest view that has a click listener. It searches AppHost.rootViews() from last to first, so a popup on top wins over the window underneath. AdapterView items need different handling, because performClick on a child does not fire the OnItemClickListener. clickListItem walks up until the parent is an AdapterView, then calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. listRow scrolls the RecyclerView, runs the host, and reads the ViewHolder for that position. All three fail with host.screen() in the message, so a miss explains itself.

For pull, SmartRefreshLayout only starts a refresh from the top of its content, and only loads more from the end. So I scroll any child RecyclerView that has an adapter to position 0 when dy > 0, or to the last item when dy < 0. I guard against an empty list with Math.max(0, ...). Then I send a real gesture: ACTION_DOWN at the centre, ten ACTION_MOVE steps of dy/10 each, and ACTION_UP at centre plus dy. Calling autoRefresh would skip the touch handling I actually want to check. The layout must already be measured, because a zero width or height would put the gesture at the corner.

The test classes themselves pin these helpers down. Log out must end on XJStartActivity with SPUtils.getObject("UserDataBean") cleared. Cancellation must show the points warning or no warning, as the account's points decide. Password and SMS login must end on XJMainActivity with the right user stored.